GameConfirmationDialog calls the unclear single-letter methods `hierarchy.u(...)` and `ft.h()`. They do not name the library APIs they stand for, so the dialog is hard to read and easy to break. It should call the real Fresco and FragmentTransaction APIs by name, matching the neighbouring dialogs, and behave the same.

At present the dialog sets the drawee's placeholder with `hierarchy.u(R.mipmap.product_placeholder)`. The `show` override adds the fragment to a transaction and then finishes it with `ft.h()`. Neither name says what it does. Going by how they are used, the first is the hierarchy's placeholder setter and the second is the call that commits the transaction without checking saved state. Sibling screens such as RedemptionSuccessDialog, RedemptionConfirmationDialog and GameResultActivity are moving their `u(...)` calls to `setPlaceholderImage`, so I'm doing the same here.

For `show`, I'm choosing `commitAllowingStateLoss()` over `commit()`. It probably matches the current behaviour, and it means showing the dialog after onSaveInstanceState won't throw. Behaviour should stay the same, and the existing `!!` on the voucher lookup remains. A test should check that the placeholder drawable is applied and that calling `show` after state is saved doesn't crash.